The test that edits a group's rule and then reopens 群资料 is flaky. It checks for the new text right away, but the text only shows up after the server answers, and on a busy machine that answer comes late. The test should wait for the text before failing.

Right now the test saves through the title bar's right view, settles once, checks the "保存成功" toast, and then builds a fresh group-info activity from the chat intent. It asserts at once that its texts contain the edited text. The rule on that page comes with the server's reply, though. Under load the reply can arrive after the single check, and the assertion fails even though the save worked.

Rather than raising one fixed settle, I keep a reference to the reopened activity and poll. I call AppHost.settle(250) up to 20 times and stop as soon as texts(again) contains the text, then make the same final assertTrue. A fast machine pays almost nothing, and a slow one gets a bounded wait. A real regression still fails, because the last check stays strict. The toast assertion and the earlier steps stay as they are.